The connector detail screen's scrolling column gets its measure policy from a generic `LayoutPolicies.measurePolicy` helper, and the name does not say that it builds a column layout. Related composables are moving to column-specific helpers, so this screen should match them. Layout and behaviour must stay exactly the same.

In ConnectorDetailScreen the scrollable column builds its modifier from fillMaxSize and verticalScroll, then adds top and bottom padding from paddingValues. It takes the measure policy from `LayoutPolicies.measurePolicy` with `UiHelpers2.verticalArrangement`, `ServiceHub.horizontalAlignment`, the composer and the changed mask 48. Nearby files are replacing that same generic helper with column-named ones, such as `ColumnLayouts.measurePolicy` and `ColumnLayout.measurePolicy`. Here I point the call at `ColumnPolicies.columnMeasurePolicy`, which says what the policy is for.

I keep the arguments the same, including the arrangement, the alignment and the 48 mask, so behaviour should not change. I still need to confirm that `ColumnPolicies.columnMeasurePolicy` exists with a matching signature and returns a MeasurePolicy. Other callers of `LayoutPolicies.measurePolicy` probably need the same update. A test should check that the detail column still stacks its children vertically, scrolls, and keeps the caller's padding.